The active-view interface that presenters use for navigation and progress has too many overlapping methods. Going to a screen can be push, show, showInFlow or replaceInFlow, leaving can be exit, dismiss, finish or close, and progress uses showProgress and hideProgress. Callers choose among them with no clear reason, so behaviour is hard to reason about and easy to get wrong. The interface should offer one consistent verb for each kind of action, and every presenter, payments included, should use it.

In the payment presenter the date and source pickers open with getActiveView().push(FlowScreen.ACCOUNT, …), bank editing opens with show(presenter), and the payment submit wraps its background request in showProgress and hideProgress. The hideProgress call sits after the success or error handler in the background callback, so progress closes on either outcome. The other presenters mix the same calls with showInFlow, replaceInFlow, exit, dismiss and finish. The cause is that the interface grew synonyms. I want to shrink it to navigate (with or without a FlowScreen), replace, close, showLoadingMessage and hideLoading, and move every caller onto those names. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am renaming at every call site.

For this file the work is mechanical. push becomes navigate with the same screen and presenter, show becomes navigate with the presenter alone, and the progress pair becomes showLoadingMessage and hideLoading. The ordering stays as it is: the loading message appears before the request is built, and hideLoading still runs after whichever handler fires. Elsewhere, two-branch exits such as dismiss versus finish fold into close. I need to check that the single close still gives the apply-only path the same result as before. The view implementations and any test fakes also have to drop the old methods. A test should confirm that the date and source actions navigate to ACCOUNT with the expected presenter, that bank editing navigates without a screen, and that loading is hidden after both the success and the error response.